Several fragments, including the video player, reach their host activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity` property. Activity access should use the standard accessor everywhere, so that the older accessor can be retired and fragment behaviour stays exactly the same.

In VideoPlayerFragment, a vertical live saves the activity's `requestedOrientation` in `previousActivityOrientation` and forces `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. On detach it restores that value and clears it. All of this goes through `lifecycleActivity`, probably a helper layered over the plain accessor. The same accessor is used in the status bar helper, the tagging helper and many other fragments. I switch each call to `activity`, which is also nullable, so the existing `?.` chains and null early returns keep their meaning. Because these places change together, the old accessor can be dropped once nothing else uses it. That still needs a check across the project.

One edge case is GetPageFragment's `val activity = activity`. Its initializer still resolves to the property, but it shadows the name. A test should pin that a vertical live forces sensor portrait, and that detaching restores the saved orientation only once.